Two animation problems need fixing. First, menu sprites play wrongly: only the first frame is held for its listed number of ticks, and every later frame flashes by in a single tick. A looping sprite should also start over after its last frame, and a non-looping one should stay on its last frame. Second, the card animations only work at the middle game speed. At the slow and fast settings, turning stock cards, lifting cards into the hand and putting them back should all complete, just as they do at the middle speed, and the cards should end up in the same places.

In SpriteAnimation's advance step, frameTimer counts down. Once it reaches zero, frameIndex goes up by one, but the timer is never loaded with the new frame's duration. From then on the timer stays at zero or below, so each tick moves to the next frame. Nothing in this branch checks frameIndex against the length of the sequence. The looping reset sits in an else branch, so it fires on any tick where the timer has not run out, not at the end of the sequence. The fix belongs in that one branch. The index should move on only while it is below sequences[animIndex].length / 2 - 1, and each move should load the next frame's duration from its pair in the sequence. After the last frame, a looping sprite goes back to frame 0 and reloads the first duration. Any other sprite keeps its last frame.

GameCanvas picks an animation routine by gameMode. The stock turn runs animateHandWaste only for case 1. The hand draw and the card return run only for case 1 too. So at speed 2 the turn, and at speed 0 the draw and the return, probably never run their routine. I want to share the existing routines across speeds rather than write new ones. Each speed then only needs a different starting animStep. That brings two edge cases. animateReturnCard reads returnDeltaY[2 - animStep], which goes out of bounds once animStep is above 2, and speed 0 starts higher than that. So the routine should move the hand only for steps 2 and below and just wait on the earlier ones. Also, one speed's start value is currently set to 1, but step 2 is where the card is laid. That value has to become 2, so no speed skips laying the card. While I am in this file, the string-table loader should close its stream after reading.

For the sprite, a test should build a tiny sprite from bytes: one region, one frame, and a sequence that shows that frame for 2 ticks and then for 3. It should check that isAnimationEnd becomes true after exactly 5 ticks. With looping on, 12 ticks should give two full rounds and leave frameIndex on the second entry. For the game, the stock-turn test should run one pass at gameMode 2, and the lift-and-put-back test should loop over speeds 0, 2 and 1, expecting the same held counts at every speed.